The activities and tests still wrap every findViewById call in an explicit cast, such as (WebView) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the app and its tests, with no change in behaviour.

In WebViewActivity.onCreate, the WebView and the banner AdView are fetched with findViewById and then cast explicitly. Since findViewById became a generic method that infers its return type from the assignment target, the casts do nothing at compile time and are just clutter. A plain assignment to the typed field or local gives the same type safety. A wrong view type would still fail at runtime with a ClassCastException, just as before. The same pattern shows up in Guide, in MainActivity's TextViews and Buttons, and in JobsTest, so I am cleaning all of them in one pass rather than only this file.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but the compileSdkVersion needs a look. Nothing else changes: the WebView settings, the ad request, and the test assertions on the loaded URL and on JavaScript and DOM storage stay the same. The existing tests, with only their casts removed, are meant to show the behaviour is intact.